The activities in this app extend a support-library base class under an unclear short name, `d`. They configure their action bar through calls like `f().b(true)` and `f().a("Help")`. That is hard to read and hard to maintain. The screens should use the standard, readable support-library activity and action-bar API, and behave the same as now.

Right now BantuanMain extends `d` from `android.support.v7.a`. In `onCreate` it calls `f()` three times to turn on the up arrow, show the home icon and set the title "Help". Nobody reading this can tell what `f`, `a` or `b` do. The same pattern probably recurs in BantuanDetail, HasilDetail, TestMain and MainActivity, and TestMain also builds its exit dialog through a `c.a` builder. I want every activity on `AppCompatActivity`, using `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. TestMain's dialog moves to `AlertDialog.Builder`. Adding a local wrapper with readable names around the short ones would only add another layer. The real support-library types are the clear fix.

The titles stay the same, and so do the order of the calls and the `ButterKnife.bind` after `setContentView`. `getSupportActionBar()` could return null if a theme has no action bar. That still needs a look in the themes. A Robolectric test on MainActivity should check that the activity still starts, that its buttons open help and the test, and that back-press handling still works.